The branch checks in ConditionalReward call BattleScreen query methods whose names do not say what they actually test. This makes the reward conditions hard to follow and easy to misuse. The calls should use names that state the real conditions: no enemies remain, and no unit of a given team is on the map.

ConditionalReward picks between two branches based on its kind. Kind 0 calls noUnitsOnMap(), and kind 1 calls noUnitWithStatus(this.index). These names are misleading. Kind 0 is really asking whether any enemies remain. Kind 1 passes an index that identifies a team, not a status. BattleScreen is being renamed to match what its fields and methods actually do: mapState becomes map, turnEnded becomes freeCursorMode, and deployment becomes battle. This call site has to follow the method renames to noEnemiesLeft() and noUnitOfTeam(this.index).

This is a rename only. The arguments and the ternary choice between branches[0] and branches[1] stay exactly the same, so kind 0 and kind 1 behave as before. I'll still check the bodies of the renamed methods in BattleScreen to confirm the new names describe them accurately. I'll also search for any other callers of the old names that need updating. A test should check that both kinds still pick branches[0] when the condition holds and branches[1] when it does not.